The input form's view binding exposes fields whose names don't say what they hold. inputName, inputPhone, saveButton and especially cancelText, which actually holds a sex label, make the calling screens confusing and don't match the names that code using the form expects. The fields should be named after the views they represent, so callers can use etName, etPhone, btnSave and tvSex directly.

Today InputFormBinding has a LinearLayout root, two EditTexts called inputName and inputPhone, a TitleBarView, and three TextViews called saveButton, cancelText and hintText. All of them are marked @NonNull and set in the constructor. cancelText is the misleading one: that TextView is the sex field, not a cancel action. I want each name to follow the view's role with the usual prefixes: etName, etPhone, btnSave, tvSex. That matches how the sibling bindings are being renamed, for example rvTeacher and tvSemester in ListPageBinding2. I'm renaming rather than adding aliases next to the old fields, because two names for one view would keep the confusion alive. hintText and titleBar keep their names.

The constructor keeps the same parameter order and types, so a positional call, probably from bind(), still puts each view in the right slot. Its local variable names should still be checked so they read the same way. Every activity or fragment that reads binding.inputName, binding.saveButton, binding.cancelText and the rest has to move to the new names, or it won't compile. A test should inflate the layout and check that etName, etPhone, btnSave and tvSex each point to the matching view in the layout, not just that each field is non-null.